The lucky-box screens decide whether a box is in stock from a separately stored stock flag or count. That flag can disagree with the box's actual prize pool. A box whose pool is empty can still look drawable and can even appear in the recommended strip. Stock should follow what is really left in the pool. A box with nothing left should read as out of stock ("无货") and should not be offered as a recommendation.

Today the box fixtures in the home-tab tests carry a "stockState":0 field, and the recommended boxes lb2 and lb6 have no skuList at all. The screens trust that field or a totalStock count. That is how an empty-pool box gets treated as available. Once availability is computed from the summed availableStock of a box's skuList, those two recommended boxes would count as empty. They would probably drop out of the recommendation strip, and the assertion that "星海推荐盒" shows would break.

I could keep the stored flag and only add a check for an empty skuList. But that leaves two sources of truth that can drift apart again. Deriving stock from the pool alone is simpler, and it matches how draws actually consume availableStock. So in these fixtures I drop "stockState" from the recommended boxes and give each a single sku with availableStock 1. lb6 is a 一番赏 box, so its sku also gets a skuName of "A赏", like the other 一番赏 fixtures. The non-recommended boxes lb1 and lb5 keep their current shape; I still need to check how they render once the flag is no longer read. The same reshaping is needed wherever fixtures rely on totalStock, such as the standing-draw list test. The lucky lobby test also needs a box with an empty skuList.

The tests should pin down three things. A box with an empty pool shows "无货" in the lobby. The recommendation strip lists only boxes with stock left. Recommended boxes that do have stock still appear on the home tab for both guest and logged-in users.